The chart fragment that shows one activity's saved history (sum, average and a bar chart) is hard to read and maintain. Its null checks, equality test, date splitting and query building all go through helper classes with unclear names (s_2, g_2, c_2), so nobody can tell at a glance what a line does or what message a failure will carry. I want this file to use plainly named, well-known calls instead. The chart, the sum and average texts, the spinners and every failure case should behave exactly as they do today. The other screens that use the same helpers need the same cleanup.

In ActivityChartFragment every guard goes through the class `s_2`. `s_2.l` is called on a method parameter together with its name, such as `layoutInflater` with "inflater" or `activityName`. `s_2.k` is called on a value just obtained together with the source text that produced it, such as the `findViewById` results, the shared preferences and the cursor strings. `s_2.t` is called with a field's name just before `throw null` whenever a field like `spinnerReportVariable`, `barData` or `textViewSum` is still null. `s_2.h` compares the row's activity with `activityName`. The date is split with `g_2.w`, and the SQL text is built through `android.support.v4.media.c_2.b`. None of these names say what they do, so a reader has to guess from how each one is used.

The meaning can be read off those call patterns. They match the Kotlin runtime's `Intrinsics` checks one for one: a parameter null check, an expression null check whose message carries the source text, the uninitialized-property exception, and null-tolerant equality. The split matches `StringsKt.split` with ignoreCase false and limit 0. I am mapping each helper onto those named calls rather than onto `Objects.requireNonNull` or `String.split`. Those alternatives would change exception types or messages, and `String.split` takes a regex and drops trailing empty parts. The query builder becomes plain concatenation of "SELECT * FROM " and `dbHelper.tableName`, which produces the same text.

A few details have to survive the change. `throw null` stays after each `throwUninitializedPropertyAccessException`, because Java cannot see that the call never returns and still needs the statement for flow analysis. `areEqual` tolerates a null `rowActivity`, just as the comparison is used now. The bar's x value still comes from parsing element 0 of the split date. A date without "/" therefore yields the whole string, and a non-numeric part still throws `NumberFormatException`, as the existing comment says. The metric index logic, the CEILING rounding and the full-table read are left alone. The chart classes `z3.c_2` and `z3.b_2` keep their names for now. They are probably the bar entry and data set types, but renaming them is a separate step.

The same helpers appear elsewhere, so the cleanup can't stop at this file. ActivityTracker uses the same null checks and date comparison. SaveActivityClickListener uses them too, along with the space split and two string helpers that just join "activity-" with an index or the month with "-activitiesCal". ActivityRecord builds its `toString` through the same builder helper and compares fields with `s_2.h`, including the float `hour`. There a direct `Float.compare(...) == 0` expresses the intent better. I still need to check that the Kotlin standard library is really on the compile classpath and not only present through these helpers. I also need to find any other callers of `ed.s_2` or `oc.g_2` across the project.

I weighed a full Java rewrite that drops the runtime checks entirely. That would change what fails, and when, for inputs that are null today, and that is more than this cleanup should take on. Keeping the same checks under readable names is the smallest change that fixes readability without changing behavior.

Tests should pin down the behavior that has to stay put. A date such as "12/..." should give x = 12, and a non-numeric first element should still throw. Only rows whose activity equals `activityName` should reach the chart. A null view field should still raise the uninitialized-property exception naming the same property, for example "barChartReport" or "textViewSum". The SQL string should equal "SELECT * FROM " followed by the table name.